The URI trie node class that stores and resolves handlers by scheme, authority and path segments is hard to read and review. Its locals have meaningless names such as x, n2, node2, node3, s, size2 and equals. Several narrowing conversions carry a redundant intermediate int cast, and one path segment is fetched as an Object only to be cast back to String. The class should read clearly, with names that say what each value is and no redundant casts, while add and resolve behave exactly as they do today.

The class builds a tree of Node objects. When a handler is added, the walk starts at the scheme level (index -2), then the authority level (-1), then each path segment. A null path creates only the first two levels. At each level it scans the children in order. If no child has the segment, it appends a new one and gives it kind 2, 1 or 0, depending on whether the segment equals one of two unscrambled marker strings. Resolve walks the same levels. There the first child in insertion order that matches wins. Kind 2 returns its value at once, kind 1 matches any segment, and kind 0 needs an exact string match. The logic works, but the local names hide it. A new child is called node2, the marker it is compared against is s, the child under test in resolve is node3, and its match flag is a boolean named equals, which reads like a method call.

I'm treating this purely as a renaming and cleanup, with no change to the algorithm. The new names follow the roles the comments already describe. The thrown argument exception becomes exception and n2 becomes segmentCount. In add, node2 becomes newChild, and the marker that yields kind 2 becomes endSegment, since a kind 2 node ends resolution and ignores any remaining segments. In resolve, size2 becomes childCount, node3 becomes child and equals becomes matches. The other marker stays inline because it is used only once. I won't try to read the scrambled strings. Only the role of each one matters for naming.

The casts need care so the cleanup doesn't change any values. Expressions such as (byte) (int) (x - 305.19…) and (short) (int) (… * 205.59216F) look as if they might be doing something, but Java already narrows a double or float to byte or short by going through int first. Dropping the inner (int) should therefore give the same bits. The throw-away assignments to byteVal, tagByte, tally and shortVal stay exactly as they are. Fetching the path segment as an Object and then casting it to String only works because the list really holds strings. It is probably a List<String>, so typing item as String removes the cast. I need to confirm that element type, or the code won't compile.

Before renaming, I'll check scoping. The add method already names its loop element child, and in resolve the new child name must not clash with anything else in that method. The same goes for matches and segmentCount. None of these renames touches fields, so callers outside the class are unaffected. The helper classes alongside get the same treatment. In AssetSource, instance and value become handler and baseDir. In OfflineResourceHandler, the createUriPair parameter is renamed from uploadsPath to baseDir, and the same redundant (int) casts are removed. These should all be kept consistent.

The behaviour I most want to keep is the ordering semantics. Children stay in insertion order, so a kind 1 child added before an exact sibling still shadows it. A kind 2 child still returns before any remaining segments are checked. Re-adding the same path still overwrites the stored value. The null-checks and throws along the resolve path, including the throw on a null snapshot, are left alone.

The tests should pin down this behaviour rather than the names. They should cover exact-match resolution, a kind 1 wildcard matching any segment, and a kind 1 child shadowing a later exact sibling. They should cover kind 2 returning early with trailing segments present, a null path registering only the scheme and authority levels, and re-adding a path replacing its value. A small check that the narrowing expressions give the same byte and short values with and without the intermediate int would back up the claim that the cast removal is neutral.